The adapter that forwards connection failures still implements the old failure callback on the base client, so it cannot be handed to the service client's failure-listener hook. It needs to plug into the service client so failures reach the public listener unchanged again.

Right now ConnectionFailedAdapter implements BaseClient.ConnectionFailedCallback and overrides onFailed. That method just hands the ConnectionResult to the wrapped ConnectionFailedListener's onConnectionFailed. The client layer now expects a ServiceClient.ConnectionFailedListener, so the adapter no longer fits where it is registered. I could keep the old callback and add a second bridge, but that would mean two adapter types doing the same forwarding. Switching the implemented interface and renaming the override to onConnectionFailed keeps one thin adapter. It also lines the method name up with the public listener's own method.

The forwarding stays exactly as it is. The result goes through untouched, and the class comment says the listener must not be null. Callers that construct this adapter and pass it to the client probably need updating, and anything else that still implements or calls BaseClient.ConnectionFailedCallback needs a look. A test should pin down that onConnectionFailed passes the very same ConnectionResult instance to the wrapped listener, exactly once.